The layout type that wraps the result-info area in the entity dialogs is called FadeEdgeLayout. That name only describes edge fading, yet the view also acts as the scrolling container that scroll listeners and dialog tasks update. The misleading name makes the dialog code harder to follow. I would like the type renamed everywhere it is referenced, with dialog behaviour left exactly as it is.

StreamClickHandler keeps the result-info view in a public resultInfo field typed FadeEdgeLayout and takes it as a constructor argument. It copies that field into a local named fadeLayout in two places: the hidden/unhide path, which calls SettingsHelper.unhideEntity before rebuilding the dialog, and the normal click path. Other classes hold the same view too. DialogUpdateTask, ToolbarClickListener, FolderTask's three constructors, ScrollChangeListener (which calls it "updater"), DeferredRefresh, and WallpaperTask's kind-0 case, which calls the static updateFadeVisibility, all reference it. So this is a type-level rename that touches every holder, not just this file.

I am renaming rather than adding a ScrollContainer subclass or alias. An alias would leave both names in use and keep the confusion alive. I change only the type. Field and local names such as fadeLayout and resultInfo stay as they are, so this pass changes no values. The static updateFadeVisibility call has to move to the new class name, and its cast has to follow. XML layouts or other references to the old class probably exist as well and still need checking. There is no behaviour to test beyond the build. A useful check is that the unhide path still rebuilds the dialog with the same view, and that scrolling still updates the edge fade.